When the host activity is recreated, for example on rotation, while the watermark bottom popup is open, the popup does not come back properly. Restoring it should give exactly one working watermark panel that still opens on the page for the original father node.

Today WaterMarkBottomPopup takes fatherNode as a required constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, so restoring the popup probably fails outright. Even once it can be instantiated, onViewCreated adds a fresh MainWatermarkFragment to fl_root on every call. After recreation the child fragment manager has already restored the old panel, so a second one gets stacked on top of it. I will give fatherNode a default of "" so the fragment can be re-created, and add the panel only when savedInstanceState is null. I won't try to keep fatherNode in the popup's own state. The restored MainWatermarkFragment probably keeps the node in the arguments that newInstance sets, so the "" default never reaches it.

A test should show the popup, recreate the host, and then find the popup by its tag. It should check that the popup holds exactly one MainWatermarkFragment and that a populated page for cid 1 still appears. Dismissing should leave no fragments, nested ones included, in the activity.